The long-press menu for a music set decides which items to show by comparing the set's id against bare numbers such as -1, -2, -11, -3, -6, -5, -4, -8 and 1. Nobody reading it can tell which kind of set each number means, and the same comparisons appear in the share menu and the playlist cleanup. I want these checks to refer to the special sets by meaningful names so they are readable and consistent across the app. Every menu must keep offering exactly the same items for every id as it does today.

Today the popup's item builder works purely on raw ids. An id of -1 gets no play next, add to queue, add to list or shortcut, through the `valid` flag and two separate checks. Sort by is offered only when the id is below 1 and is not -2, -11, -3, -1 or -6. Plain rename goes to -5, -4 and -8, and playlist rename goes to anything above 1. Manage artwork uses the rename set plus -6. Delete playlist uses the same "above 1" rule. None of this is wrong, but the numbers carry no meaning, and the "above 1" playlist boundary is repeated in the share popup and in the playlist manager's loop that deletes empty playlists.

My approach is to compare against named constants on `MusicSet`. From the way the ids are used, -1 is ALL, -2 is MOST_PLAYED, -11 is RECENT_PLAYED, -3 is RECENT_ADDED, -6 is FOLDER, -5 is ALBUM, -4 is ARTIST, -8 is GENRE and 1 is FAVOURITE. I still need to check that these constants exist on `MusicSet` with exactly these values, because the whole change depends on that. I am keeping each comparison operator as it is, so `< 1` becomes `< MusicSet.FAVOURITE` and `> 1` becomes `> MusicSet.FAVOURITE`. I am not rewriting the sort condition as an allow-list. An allow-list would stop admitting ids such as 0, or any other unlisted id below 1, and that would change behaviour.

The edge cases follow from the bounds. Id 0 still gets sort by but gets neither rename nor delete, because it is not above FAVOURITE. Id 1 gets no sort, no rename and no delete. Folder (-6) gets artwork but no sort. The existing comments still describe the ids by number, and they remain accurate as long as the constant values match. The same "above FAVOURITE" rule must be applied in `MusicSetSharePopup`'s single-selection rename check and in `PlaylistManagePopup`'s cleanup loop. Otherwise the playlist boundary would be written one way here and another way elsewhere.

A test should build the item list for a representative id from each group and pin the exact items shown. The ids to cover are -1, -2, -11, -3, -6, -5, -4, -8, 0, 1 and a normal playlist id such as 2. It should check play next, sort by, rename versus rename playlist, manage artwork, add to queue, add to list and delete playlist. The select, shortcut and clear items also depend on other conditions, so those should be held fixed. The test should also confirm that the share popup offers rename only for a single set above FAVOURITE, and that the cleanup never deletes id 1.